The shared settings store in app.settings is named `Analytics`, yet callers use it to persist plain app preferences such as guide-shown flags, feature toggles and per-app switches. The name misleads readers into thinking these values are telemetry. The class should carry a name that matches its role as a preference store, with no change in behavior.

In `PrivacyMonitorManager`, the video-recorder check reads a per-package, per-user boolean from `Analytics`. The key comes from `SelvaZaStats.keyFor(pkgName, userId)` and defaults to true. When `settingsStore.enabled` is set and `permId` equals `PERM_ID_VIDEO_RECORDER`, the method returns the negation of that value; in every other case it returns false. The problem is naming, not logic. Nothing here records analytics, so a reader sees a misleading call. I am renaming the class to `AppSettingsPrefs` rather than wrapping it, because a thin alias would leave both names in use.

Here I only swap the import and the one call. The key, the default and the surrounding conditions stay exactly as they are. Every other caller must move in the same step, or the build breaks. That includes the guides, account utils, the slow-charge dialog helper, the speed-test settings and the OAID screen. The renamed class probably has to keep the same backing storage so existing saved values still read back. A test should check that this method returns false when the key is unset, true when it is stored as false, and false for other permission ids.